The fishing screen content class refers to its callbacks, the two-argument composable interface it implements, and the value returned from invoke through unclear short names: sl.a_2, sl.p_2 and dl.g0_2.a. The same holds across the other UI content holders. The goal is to use the standard Kotlin function types and Kotlin's Unit instead. Readers can then see at a glance what each callback and each return value is, and the classes can interoperate with ordinary Kotlin lambdas without any behaviour changing.

Right now FishingScreenContent implements sl.p_2 and stores five callbacks typed as sl.a_2: onStart, onCast, onReel, onFinish and onReset. Its invoke forwards them, in order, to FishingScreenKt.FishingContent along with flags computed from f5.j.d(1), then returns dl.g0_2.a. From how they are used, sl.a_2 acts as a no-argument function, sl.p_2 as a two-argument one, and dl.g0_2.a as the unit value. Those names say nothing to a reader, so I'm switching them to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. I'm not adding wrapper aliases, because the standard types are what everything else already expects.

This only works if it happens everywhere at once. The callers must build these objects with Function0 arguments. FishingStateHolderContent casts its cached composer values the same way and returns Unit. FishingStateContent, the marketplace holders, and FishingContent's own parameter types have to match, and the remaining files probably need the same change. Still to check: every class constructed here as a callback, such as DonateAction, SelectorAction and e2_2, must actually implement Function0, or the casts will fail at runtime. The argument order, the constant 1 passed to f5.j.d, and the fact that changed is not stored all stay exactly as they are. A test should build the screen content and call invoke, checking two things: each callback reaches FishingContent in its proper position, and invoke returns Unit.INSTANCE.